On the cocktail screen, two things are wrong. The "Add to favorites" analytics event is logged when a cocktail is removed from favorites, not when it is added, so the numbers are inverted. Also, after opening a cocktail from search and then tapping a similar cocktail, Up from that second cocktail no longer brings back the search the user typed. The event should fire only on additions, and the query should carry through similar-cocktail hops.

In the favorites toggle, the first branch shows the "removed from favorites" toast and the second shows "added". The FlurryAgent.logEvent("Add to favorites") call sits in the removal branch, which is plainly a misplacement. The fix is to move it into the branch that adds, next to the added-toast. I'm not inventing a removal event here. That would be a separate decision about analytics.

For similar cocktails, the click listener builds a new CocktailActivity intent that carries EXTRA_CID (mCid) and EXTRA_RID, but not the search query. When the origin is search, Up builds its SearchActivity intent from the query, which is probably mSearchQuery. So after one hop the query is null and the search field comes back empty. I'll pass mSearchQuery along under EXTRA_SEARCH_QUERY and update the comment. For non-search origins it is just null, which matches what those screens already see.

SearchActivity's onResume also overwrites mSearchQuery from its intent on every resume. That needs to happen only when mSearchQuery is still null, so Back keeps what was typed. The test should click a similar cocktail and assert the started intent still carries "moj". It should also check that Up restores it in the search field, and that resuming the original search keeps its query and results.